The calendar presenter's RxJava code is written against short, unclear names such as `Zd.b_2`, `Yd.a_2`, `me.d_2`, `re.e_2.c` and `Xd.c_2.a()`, with single-letter method calls. That makes the booking load and its lifecycle cleanup hard to read and review. It should read as ordinary RxJava 3 code, matching the presenters elsewhere in the app that are being moved the same way. Behaviour must not change: background loading, delivery on the main thread, and disposal on pause all stay as they are.

Right now `getBooking` takes `calendarState.getBooking()` and chains `.k(re.e_2.c)` and `.g(Xd.c_2.a())`. It then builds a `me.d_2` observer from `CalendarEventConsumer(this, 1)` and `ErrorConsumer(9)`, attaches it with `.i(observer)`, and adds it to a `Zd.b_2` container with `.a`. `onResume` adds the month adapter's item-click disposable the same way, and `onPause` calls `.b()` on the container. From how these are used, I read them as subscribeOn(io), observeOn(main thread), subscribe, a composite disposable, add, and clear. I still need to confirm that `.b()` clears the container rather than disposing it for good, because the presenter resumes after a pause.

I plan to use `CompositeDisposable`, `Flowable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, and to call `subscribe(onNext, onError)`, which returns a `Disposable`. That is simpler than keeping a hand-built observer object. On pause I must call `clear()`, not `dispose()`, since a disposed composite would quietly drop the subscriptions added on the next `onResume`. `CalendarEventConsumer` and `ErrorConsumer` are passed straight to `subscribe`, so they probably need to implement the RxJava 3 `Consumer` interface; I should check that. `getBooking()` itself keeps its void return; only its local `bookings` becomes a `Flowable`. The requirement that `initialize` runs before `onResume` still holds, since `monthAdapter` is used there.

A test should check three things. Booking emissions should reach `restoreBooking` on the main thread. `onPause` should drop both the click and booking subscriptions. A later `onResume` should subscribe again and still get updates. Test schedulers can stand in for io and main.